The article-writing test picks a category by tapping the category row again and again until the wheel lists "技巧". Tapping before the categories have loaded ends the editor, as the report describes. The test should instead wait for the categories to arrive, then open the wheel with a single tap, as a real user would.

Right now the test wraps the tap on layout_showCategory in waitFor. Each round it takes the latest AlertDialog, checks whether its view texts contain "技巧", and dismisses it if not. So it may tap several times before the categories are there. Per the report, a tap in that window ends the editor. The retry loop therefore causes exactly the failure it is meant to avoid, or hides the bug behind repeated taps.

EditArticleActivity exposes no public signal that loading is done. I will read its private field categorys by reflection and wait until it is non-null, then tap once. This couples the test to a field name. I still prefer it to polling the dialog, because it never taps early. The early-tap crash itself remains a separate product issue, left as reported. After the single tap, the wheel dialog should hold the loaded categories, and setCurrentItem(2) and the checks that follow stay as they are.